In readContentFile, the local names are left over from lesson-specific code. sbLessonDetail holds generic asset text and size holds the bytes that were read, so both are misleading. Rename them so the method reads clearly. Behaviour should not change.

Today readContentFile opens the named asset and allocates a byte array sized by in.available(). It reads into that array with a single read(), closes the stream and decodes the bytes with the default charset. On IOException it returns the empty string. The result variable sbLessonDetail looks like a StringBuilder tied to lessons, but it is a plain String used for any asset. The array is called size, which says nothing about its contents. I'm renaming them to content and buffer. The same kind of cleanup is happening in other classes, such as the misnamed myWords lists in DBHelper and LessonAdapter in CategoryListActivity.

This is only a rename. The single read() sized by available(), the default-charset decoding and the close() that is skipped when read throws all stay exactly as they are. Fixing any of them would change behaviour and belongs in its own change. No callers change, because the signature stays the same. A test only needs to confirm that a known asset still returns its text and that a missing file still returns "".